HtmlActivity's page never gets a complete screen. The content lambda for its theme only renders the body from padding values, so there is no dialog host, no top bar with the page title, and no back button. Pages flagged for it also need a withdraw-consent link, so users can navigate and revoke consent.

Right now HtmlContentLambda is a plain class. It only offers a composable invoke(paddingValues) that draws the body, and nothing wraps that body in a screen. HtmlActivity needs a (Composer, Int) -> Unit to hand to its theme. The class already captures the activity, so the simplest fix is to make it implement that function type itself, with a kind parameter that defaults to 0. Kind 1 is the full page content. Its invoke runs through runWithComposer and composes AppDialog on activity.store. It then builds a Scaffold whose topBar is an ArticleScaffold. That top bar shows activity.title, falling back to an empty string when the title is null, and its back click goes to onBackPressedDispatcher. The Scaffold's content calls the existing padding-values body, which stays as it is.

For the withdraw link I reuse WithdrawPrivacyContent in bottomContent. That class is private to its own file, so it has to become internal. It probably already decides on its own, from the page's flag, whether to show the link. A test should pin down three things: the title falls back to an empty string, back delegates to the dispatcher, and the link appears only on flagged pages.